The settings click handlers and related callers cast the presenter's fragment or view field straight to the SettingsView interface. The project is moving away from that interface as the view type. These casts have to follow, so the settings screens still compile and behave as before.

In SettingsClickListener2 both branches of the actionType switch do the same setup. Case 0 builds the restart confirmation and the default case builds the close-operation-day confirmation. Each takes presenter.fragment and casts it to SettingsView, then pairs a PresenterAction or PresenterCommand with a string from SettingsActivity. SettingsView is being replaced as the view type, and SettingsActivityHolder's view field is now typed as Marker35. So these casts should also target Marker35, or the code stops lining up with the rest. The name Marker35 is unclear, but it is the type the other callers now use.

I only change the declared type and the cast in both branches. The strings and the action and command objects stay as they are. The same retyping applies in UiCallback and DateDialogClickHandler. Those places later cast the value to SettingsViewImpl or SettingsFragment2. I still need to check that whatever class really sits in presenter.fragment implements Marker35, otherwise the cast fails when the screen runs. A test should click both branches and check that no ClassCastException occurs and that the confirmation dialog opens with the right text.